The factories in app.di import Provider, Factory and Preconditions from packages with unclear short names (vj0, yf0) and call an opaque Preconditions.d. They should build against the standard Dagger runtime and javax.inject types so the code compiles against the real library and reads plainly.

ProvideTripsLoaderFactory.provide takes a Provider<TripsAndErrorsFetcher> and hands that provider itself, not a resolved fetcher, to ProfileModule.instance.provideRefreshTripsForProfileInteractor. It then wraps the result in Preconditions.d, which is probably the null check on a provides result, though the name does not say so. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, the check Dagger's own factories use. Keeping the short-named types, or adding aliases, would leave the same unclear dependency in place.

The Provider type appears in this method's signature, so callers and the component wiring must pass a javax.inject.Provider. The sibling factories need the same import and call change, and the coroutine factory also moves to kotlinx.coroutines.CoroutineScope. Remaining users of vj0, yf0 or en0 elsewhere still need a look. A test should pin down that provide passes the same provider through to the module and returns its result, and that a null result fails the check rather than being returned.